Several activities use vague or misleading local names. In the dashboard, the Retrofit call object is named `callback`, and one comment just says "findById". Elsewhere there are single letters and leftover "changepwd" prefixes. Readers misread what these hold. Names should state what each value is, with no behaviour change.

In GamePlayDashboard, getStoreList stores the result of client.service.getGameStoreList in a variable named `callback`. It then calls enqueue on it with an anonymous Callback<ResponseBody>. That makes the line read as if a callback were being enqueued with another callback. The value is actually the pending call, so I'll rename it to `call`, which matches how the other activities name their Retrofit calls.

The "// findById" comment above findViews() adds nothing the method name doesn't already say, so I'll drop it. The comment about both onResponse and onFailure dismissing progressDialog stays as is.

This is part of a wider naming cleanup. In the same pass I rename fields and locals in AdminUserEditActivity, FreePlayReport and HomeActivity.

The risk is only a missed reference. Since `call` is local to getStoreList, the compiler will catch any stale use. No test needs to change beyond confirming that the store list still loads and that the progress dialog still closes.